When fetching the live manager user list, the response handed to the callback carries the rcode, prompt, refresh type and last-page flag, but not the paging id from the server. Callers need that id to request the next page, so it must be passed through.

In fetchLiveManagerUserList, the success path builds a listResponse from targetUsers. It copies rcode (in one branch), sets refreshType, copies isLastPage and then invokes the callback. The paging id, performanceId, that the server returns on targetUsers is never copied, so the value on listResponse is probably left empty. A caller loading further pages then has no cursor to send back. It can only tell whether this is the last page, not where the next page starts.

The fix is to assign targetUsers.performanceId onto listResponse next to isLastPage, before the callback runs. I also update the doc comment to mention the paging id. I copy it on every success, not only when isLastPage is false, so the caller always sees what the server sent. The failure path through finishCallBack stays as it is. A test should fake a response with a known performanceId and check that the callback receives it alongside rcode and isLastPage. I still need to confirm that listResponse's type exposes a writable performanceId.